Figure types are passed around as bare numbers: 0 for select, and 1, 2 and 3 for rectangle, ellipse and triangle. The same meanings are repeated across the triangle constructor, toolbar, drawing surface, properties panel and geometry naming. The types should be referred to by name everywhere, so the meaning stays consistent and the code is easier to read.

NanoTriangle2D's public constructor passes a literal 3 as the geometry to the protected constructor. That value ends up in NanoRegion2D's base_geometry. getGeometryName falls through to "triangle" for anything other than the rectangle and ellipse values, so the 3 only means "triangle" because every other place agrees on that number. The same convention is duplicated in NanoEllipse2D (2), nanoRectangle (1), the toolbar buttons, NanoEcran2D's ImageType checks and the coordEditor card keys in nanoProperties. Changing one spot would silently break the others.

I'll use the named constants: RECTANGLE, ELLIPSE and TRIANGLE on the nanoFigura interface, and RESET on nanoToolBar for the select tool. NanoTriangle2D inherits nanoFigura through NanoRegion2D, so it can write TRIANGLE unqualified. The protected constructor keeps taking an int so that NanoEllipse2D can still pass ELLIPSE through it. TRIANGLE has to keep the value 3. The numeric values should stay exactly as they are, because serialized figures store base_geometry and the card names are compared as strings. The grid card stays a literal "4" for now. A test should check that a new triangle reports "triangle" from getGeometryName, and that the ellipse and rectangle names are unchanged.